When the app starts, the splash always sends the user straight into the main shop screen. New users never see the first-run guide pages. A first launch should show the guide, which leads on into the main shell, and a returning user should still go directly to the main shell.

Right now toMain in SplashActivity logs "进入首页" and always calls toNext with ShopMainActivity. Nothing checks whether this is a first run, so the GuideActivity screen is never reached from startup. The app already keeps a stored first-run flag through SPUtils.getFirst, and I'll use that one flag instead of adding a new preference. If it is true, the splash goes to ShopMainActivity, and otherwise to GuideActivity. Setting the flag once the guide is finished is probably the guide's job when its start button is tapped, and that still needs a look.

This changes what the existing start tests expect. The launcher tests now have to pass through the guide: scroll the pager rv_ag to its last page, tap the start button, then land in ShopMainActivity. Tests that model a returning member, such as the user-tab one, need SPUtils.saveFirst(true) set beforehand so the splash still goes straight to the main shell.